When a TaggedValue packet is read back, its index and mode id don't match what was written: values above 127 come out negative, and the stream then falls out of step for the fields that follow. Reading should mirror writing so that every index and mode survives a round trip intact.

Right now the read path takes the name as a string and then reads both index and mode id with readByte. The existing comment notes that those come back signed, so anything over 127 turns negative before it reaches Mode.fromId. The new comment I'm writing says write emits these two fields as shorts. If that's true, reading single bytes doesn't just lose sign. It also consumes too few bytes, so the enabled boolean and everything after it get parsed from the wrong offset. The fix is to read both fields with readShort, matching the write width, and to keep passing the mode id to Mode.fromId as an int.

I'd rather match the writer than mask the byte to unsigned, because masking fixes the sign but not the width mismatch. I still need to check the write method and the type of the index field to confirm it's wide enough for a short. A round-trip test should cover index and mode values above 127 and check that enabled still decodes correctly afterwards.